Images loaded from local files sometimes show up blank or wrong, because the fallback path decodes the bitmap and reads its EXIF orientation from the wrong name, not the file's actual path. Separately, every synchronous load creates a new thread pool that is never shut down, so idle pools pile up over time. Loading should use the real file, and per-call pools should not linger.

In the branch that decodes a local image, the code calls BitmapFactory.decodeFile and constructs an ExifInterface with imageName, while fileName is the variable that holds the path to read. With imageName the decode probably returns null or the wrong image, and the EXIF lookup fails, so rotation is never applied. I'll pass fileName to both calls so the decoded bitmap and its orientation come from the same file. A test should load a file whose name differs from its image key and check that the drawable is non-null and rotated according to its EXIF tag.

In loadSync and loadInto, a new ThreadPoolExecutor with a core size of 60 is built per call, as the comment notes, and nothing ever stops it. Core threads don't time out by default, so each call likely leaves threads behind. Reusing a shared executor would be the bigger redesign. For now, calling shutdown right after executeOnExecutor is enough: the submitted task still runs to completion, no further work is accepted, and the threads exit once idle. The busy-wait on task.loading stays unchanged. A test could run many loads and check that the live thread count doesn't keep growing.